The Google Fit connect listener no longer fits the presenter it works with. The presenter now holds a GoogleFitInteractor for the connection and a GoogleFitSync for pulling activity data. The listener still implements the old connector's callback and calls a sync method that no longer exists, so Google Fit connection breaks. It should follow the reorganised fitness classes again.

Today GoogleFitConnectListener implements GoogleFitConnector.GoogleFitListener. In onConnected it subscribes to presenter.googleFitActivityInteractor.syncActivities() through ViewUtils.applySchedulers, with ShowConnectedAction, and adds the resulting subscription to presenter.subscriptions. In the presenter, the interactor field is now a GoogleFitInteractor, and googleFitActivityInteractor is now an app.fitness.google.GoogleFitSync. So the listener's callback type and the method it calls no longer match. The listener interface now lives as GoogleFitInteractor.GoogleFitListener. The GoogleFitSync method that reads the range since the last sync and returns a Single is storeDataForRange.

I only swap the interface import and the method call. The flow stays as it is: schedulers, ShowConnectedAction, and storing the subscription so the presenter can clear it. The sync still falls back to today when the last-sync time is zero or less, and still maps the result to 0. A test should check that onConnected subscribes to storeDataForRange and adds the subscription to the presenter's CompositeSubscription. Wherever the listener is registered with the interactor probably needs a look too.